Each answer or click in the quiz creates a fresh sound player, and the old one is never let go, so players pile up across a quiz session. Only the most recent player for each kind of sound should stay alive, so a long session doesn't keep stacking them.

Right now every sound the quiz plays (the button click, the right-answer chime, the wrong-answer sound) probably creates a new MediaPlayer and never releases it. The background music player stays alive, but the short effects accumulate with each answer and are never freed. The fix I have in mind is to keep a reference to the last player for each effect and release it before creating the next one. I prefer that over reusing one player per sound through reset and prepare, because creating a player on each play is how the code already works. Releasing a player that has already finished is harmless. I still need to check the destroy path so the last players are freed when the quiz ends.

The test counts players through ShadowMediaPlayer's create listener. Two right answers and then one wrong answer should leave exactly three players that are not in END: the music, the most recent click, and the most recent right-answer sound. The wrong-answer path probably plays only a click, or its player is released. I'll confirm that count against the real sound paths. The separate question-data check is unrelated to this.